The product editor's shop selector should track the shop's current "show shop tree" setting every time the user comes back to the app, not only on first open. If the shop turns its shop tree off or on while the app is in the background, the editor should hide or offer the shop field on return. It needs a regression test that covers repeated round trips.

The shop selector test class already covers the editor with a stored connection that shows the shop tree, through a helper that rewrites the connection. What it does not cover is the connection changing while the editor stays open and the app goes away and returns. That is where a stale value would show: the editor could keep a shop field that no longer applies, or miss one that now does. To exercise it I need a real background-and-return cycle. The other test helper class gains a method that drives the activity through pause, stop, restart and resume via Robolectric's ActivityReflector, idling the main looper before the pause, after the stop and after the resume. Recreating the activity would instead bring up a fresh fragment and prove nothing about the open one.

The test flips the setting twice. First it turns the tree off, goes to the background and back, and waits for shopSelectorLayout to be GONE. Then it turns the tree on, repeats, and waits for VISIBLE. Doing it twice pins down that the refresh happens on every return and not just once. The new helper updates both the fake server's store "show_shop_tree" and the stored DbConnection, so whichever source the app trusts agrees. It runs the DAO update off the main thread. It then waits until the ConnectionManager reports the new showShopTree before it backgrounds the app, so the test does not race the database.